Two threads that begin mutually exclusive operations on a DataStreamSupporter at the same moment can both see that no exclusive operation is running, and then both proceed. The "running" flag is checked and set without any coordination, so the exclusivity it is meant to provide is not guaranteed. Starting such an operation should admit one caller at a time. Other callers should wait until the running one finishes. The existing timeout fallback and the rule that recursive calls do not block should stay as they are. This matters because overlapping load and save operations can corrupt stream state.

Today the start of a mutually exclusive operation reads mutuallyExclusiveRunning. If it is false, the code sets it to true and resets MutuallyExclusiveOperationIsNotRunningEvent_internalized. Otherwise it waits on that event with waitTimeout, unless the call is recursive, and then sets the flag to true anyway. The finishing side clears the flag and sets the event. None of this is guarded, and the code's own comment says the flag is not synchronized. Two threads can both read false and both claim the operation. The waiting path also has a gap: when the event fires, several waiters can wake together and all set the flag, so the single-entry guarantee is lost there too.

I'll add a private lock object and make the check-and-claim a single step under it. The flag test, setting it, and resetting the event happen together. On release, clearing the flag and setting the event also happen under the same lock, so a claimer can never see the flag cleared while the event is still in a stale state. I'm not putting the wait itself inside the lock. Holding a monitor while blocking on an event would keep the releasing thread from taking the lock, which deadlocks.

For that reason the claim becomes a loop. Try to claim under the lock and stop on success. Otherwise wait on the event outside the lock, and after a successful wait go back and try again, because another waiter may have won the race. Two cases still claim the flag without retrying: the wait timing out, and isRecursiveCall being true. The timeout message is logged only for the non-recursive timeout, which matches what happens now. The forced claim on timeout still breaks exclusivity, just as the current code does. I'm keeping that behavior and not redesigning it here. The earlier wait on the non-mutually-exclusive event and the isRecursiveCall handling further down stay as they are.

A test should start two threads into a mutually exclusive operation on one instance at the same time and assert that their bodies never overlap. It should also check that a second caller proceeds promptly once the first finishes, and that a recursive call inside an exclusive operation does not block.